In the selection menu, if I clear the weight or age field and then tap it, the app crashes. It should not crash. An empty field should count as zero, so the user can clear a value and keep going to the simulation.

The click listeners on et_kilos and et_tiempo in SelectionMenu pass the field's text straight to Float.valueOf and Integer.valueOf. These listeners are the only place where typed text reaches counter_kilos and counter_tiempo. When a field is empty, both calls throw NumberFormatException on the empty string, and the activity dies on a plain tap. I will check the length of each field first and use 0 when it is empty. That matches what the dialog version already does on key events when the field is cleared. I am not adding a try/catch here. A field that is cleared is the case that actually happens. Other text that is not a number, such as a lone separator, probably still throws at this point. That needs a look separately, because SelectionMenuDialog now catches that case.

The test should clear et_tiempo, tap it, then press continuar. It should assert that the started Simulation intent carries longevidad 0. The earlier value, 2, is what the age expectation currently holds. The test should also keep the Kilos and contador extras as they are. Only the empty string is handled. Any other non-numeric value is unchanged by this.